The listeners and runnables in alook.browser do their null checks through an unclear helper, x9.g_2.e, and elsewhere through app.guard.g_2. That helper name tells a reader nothing. The code should call the standard Kotlin intrinsic directly, so that the checks are readable and consistent across the package.

In ConfirmScriptAction.onLongClick, the captured activity is null-checked with x9.g_2.e(this$0, "this$0"). Then the handler reaches videoController and either hides the controls or shows the video menu. The call's shape, an object plus its captured name, matches Kotlin's parameter null check, but the name hides that. The same pattern appears in ProgressHudClickListener, DialogDismissListener, CopyUrlClickListener, TabLongClickListener and others. Some of those use x9.g_2 and some import app.guard.g_2. I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not wrapping it in a local helper, which would only bring back an opaque name.

The argument order and the "this$0" label stay the same, so a null activity still fails at the same point, with the same name in the message. The rest of the handler is untouched. The related files also rename the function type to Function0 with invoke() and the Realm call to copyToRealmOrUpdate. The x9 and app.guard references in files I haven't touched yet still need checking. A test should long-press with and without a videoController and confirm that the behaviour is unchanged.